In the dashboard map code, the loop that builds vessel cluster markers stores each one in a variable named as if it were a port marker. Anyone reading or maintaining the map logic is misled about which markers come from vessel rows. The vessel loop should name its marker for what it is, with no change in behaviour.

The loop walks the vesselListMarkers cursor. For each row it builds a MapClusterItem from Latitude, Longitude, VesselObjectId, IncidentId and Heading. It adds the item to mClusterManager and stores it in mMarkers under "V" plus the VesselObjectId. The local variable is called portMarker, which is probably copied from a similar port loop elsewhere. That name is wrong here and makes the "V" key prefix look inconsistent. The fix is a local rename to vesselMarker at the declaration and at its two uses, addItem and put. No shared type or helper is needed.

Since the variable is local to the do/while body, nothing outside the loop can refer to it. The mMarkers key format, the cursor handling and the click-listener wiring after the loop stay as they are. Nothing else in the file should need to change, though I'll check that no other vessel-related block reuses the portMarker name. A test doesn't add much beyond confirming that vessel markers are still keyed as "V" plus their VesselObjectId and are added to the cluster manager.